Several device-manager classes exist under different packages (app.device.manager, device, devices, app.device). They offer overlapping calls for choosing the current device and looking devices up: saveDevice, setCurrent, setDeviceIds, selectDevice, findDevice. Callers disagree about which one holds the current device. Everything should go through one shared device manager, so every screen sees the same current device.

Today the guide dialog's dismiss listener goes through app.device.manager.DeviceManager. When the user dismisses with case 0, it calls saveDevice(id, groupId!!.toLong()) and then opens the info station with the device attached. Other screens record the current device through other managers and other method names. Because of that, the device picked here may not be the one the info fragment, home activity or push receiver read back. I want a single manager.DeviceManager that owns the list, the current device and the per-device detail cache. Each caller should use one name for "make this current": setCurrentDevice(id, groupId).

In this file I only have to swap the import and rename the call. Argument order and the groupId!!.toLong() conversion stay as they are. The other callers move the same way: setCurrent, setDeviceIds and selectDevice become setCurrentDevice, findDevice becomes getDevice, applyCattaInfo becomes updateDetail, and the Kotlin instance accessor becomes getInstance(). I still need to check how setCurrentDevice treats a groupId of 0, since DeviceListLoadAction passes 0. A test should confirm that after this dismissal getCurrentDevice returns the guided device.